In RemainingTimeEstimator, the two booleans that classify the battery trend have misleading names. The one that is true when the device is unplugged and charge is falling is called isUnplugging, and the one that is true when plugged in and charge is rising is called isDraining, which is the opposite of what it means. Anyone reading or changing the estimate logic can misread which branch projects to empty and which to full. The names should say what each condition actually detects, with no change in behaviour.

Right now the estimator takes the last three filtered records of the session. It sets one flag when all three share plugged == 0 and charge strictly decreases across both intervals, and another when all three share a nonzero plugged state and charge strictly increases. The first flag picks the 0.0f target in the timeElapsed projection and the second picks 1.0f. The logic is correct, but the names are not. isUnplugging describes an event, not a steady discharge. isDraining names the charging case, so the one place that reads it, the combined if check, looks backwards at first glance.

I'll rename the flags to isDischarging and isCharging in all three places they appear: the two declarations, the combined if check, and the ternary in the timeElapsed expression. Both are local variables inside this method, so nothing else in the project needs to change. I'm not changing the conditions themselves. A flat or mixed trend still matches neither flag and, as the comment says, throws. Subtracting the time since point3 is also unchanged. Because this is only a rename, existing tests should pass as they are. If there is no test yet, a useful one would check that three falling unplugged samples project toward 0 and three rising plugged samples project toward 1, using the 0.5 / 0.01 / 600,000 ms example from the comment.